The two path-check actions, for the data folder and for the install directory, fail on very short input. A bare drive root such as "D:" or "D:\" should be accepted as "D:\" and written to both data-folder variables. An empty entry should be rejected cleanly, with nothing written, instead of the action erroring out.

In ckdataph, the checks read fixed character positions with substring: index 1 for the colon, index 2 for the separator, and index 3 for the character after the separator. On "D:", the read at index 2 goes past the end and throws. On "D:\" and on "D:" after the separator is inserted, the read at index 3 throws. On an empty string, even the read at index 1 fails. So a plain drive root can never get through, and an empty field fails with an exception instead of setting JUMP_SL2 to "1". ckph has the same structure and the same problem with JUMP_SL1.

I'll use startsWith with an offset for the colon and separator tests, because it simply returns false when the string is too short. I'll put a length check (more than 3) in front of the index-3 character test so a bare root skips it. This is smaller than adding separate length branches or catching the exception. An empty string then fails the colon test and probably falls to the existing rejection path, but I'll confirm that the earlier character scan copes with it.

The tests should check that "D:" and "D:\" both give JUMP_SL2 "0" and "D:\" in USER_SELECTED_DATAFOLDER and USER_MAGIC_FOLDER_1. They should also add "" to the rejected-and-unwritten inputs. ckphTest needs the matching cases.